The global map screen has three problems. Leaving it does not release the map view, the geocoder or the suggestion search. One branch builds a bubble but never shows it on the map. A feed without location data crashes the screen. The map should clean up properly, show that bubble, and skip feeds that have no location.

Right now the fragment's teardown removes the notify listener, clears mBaiduMap, unregisters from locationClient and handles localBroadcastManager. It never calls mapView.onDestroy(), geoCoder.destroy() or mSuggestionSearch.destroy(). Those map SDK objects probably keep native resources and callbacks alive after the fragment is gone. I'll null-check and destroy each one next to the existing mBaiduMap.clear(), and keep the listener unregistration as it is. In the branch that sets dtype 12, the code fills in the bubble and gives it a timestamp string ID, then drops it. It needs an addOverlay(bubble) call, like the other bubble paths probably make.

When a feed is turned into a bubble, location stays null if feed.getLocation() is empty. Gson can also return null for a JSON "null" string. Then location.latitude throws. An early return fits here, because a bubble with no coordinates cannot be placed, and using a default position would show a wrong pin. Tests should check that a feed with an empty location adds no overlay and does not crash, that the dtype-12 bubble appears on the map, and that destroying the fragment does not fail when any of these objects are null.